Turning sound off in the options menu does not stop the menu music: the setting is saved, but the track keeps playing. Switching sound off should silence the track right away and release its player. Switching it back on should start the same track again. As it stands, the sound setting does not actually control what the player hears while in the menu.

The settings handler in GameCanvas takes the sound flag b. When b is true and selectedSlot is not -1, it calls selectLevel(selectedSlot), which starts that track, and then it calls saveSettings. When b is false, nothing touches the audio, so the Player that was started at the sound prompt keeps running. I'll add a branch for sound off with a slot selected that calls audio.stop(selectedSlot). I want a real stop, not a pause or a volume change. The new test expects the clip to receive stop, flush and close, and the Player slot in AudioManager to be null afterwards. So stop probably releases the Player entirely, and I should confirm that in AudioManager. Turning sound back on already goes through selectLevel, so it builds a fresh Player for the same track. When selectedSlot is -1, nothing is playing and both branches are skipped.

Testing this needs sound hardware, and test machines have none. I'll add a SoundCard MixerProvider whose Clip proxies record every call they receive. How the host picks up that provider still needs a look. The options test should pin down three things: the menu track is playing after the sound prompt, the last three calls after toggling off are stop, flush, close with players()[0] null, and toggling on again gives a different clip that ends in start. The StartupTest comment claiming the host refuses every Player becomes wrong once SoundCard exists, so I'll reword it.